The batch-set-favourite network callback still depends on the old untyped module callback. It receives the payload as Any and casts it, and it reports errors through cryptic emitter methods. It should use the typed response callback API that the rest of the network layer is moving to, so that favourite writes keep compiling and reporting success and errors correctly.

Today BatchSetFavCallback extends ModuleResponseCallback(clazz) and overrides onSuccess(obj: Any?). It casts obj to WriteFavResponse before handing it to the SingleEmitter. Its onError splits codes with NetworkCodes.isNetworkError into a NetworkError or a CgiResponse(null, errCode), and it raises both through emitter.c(...). That single-letter name is unclear. The matching callbacks elsewhere, such as NetFetchCallback and the request-single wrapper, are moving to the generic ResponseCallback<T> and calling emitter.onError. Leaving this one on the old base would strand it. I will make it extend ResponseCallback<WriteFavResponse>(clazz) and take a non-null WriteFavResponse in onSuccess, which drops the cast, the same way NetFetchCallback does.

The error mapping stays the same. A network code still produces NetworkError. Any other code still produces a CgiResponse that carries the code, which BatchSetFavErrorMapper reads. I keep the class open and keep the Class<*> argument. I still need to check whether any subclass overrides onSuccess with the old Any? signature. A test should check that a successful response reaches the Single unchanged. It should also check that a network code yields NetworkError and that a server code yields a CgiResponse with that code.